Several places open SharedPreferences with a bare 0 for the mode, and API-level checks compare against raw numbers such as 23 and 26. Readers have to know what those numbers mean. The calls should state their intent through the named Android constants, with no change in behaviour.

In OaidListener the OAID is written to the "OK_JOY_SHARE_PREFERENCES_FILE_OAID" file, which is opened with mode 0. AppUtils.getOaidFromPrefs reads the same file the same way, and SdkHelper opens the current-user file with 0 as well. Context.MODE_PRIVATE is 0, so replacing the literal with the constant leaves the file mode unchanged while making the intent obvious. The same reasoning applies to the version checks in AppUtils: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. The comparison operators stay as they are, so both bounds keep their exact behaviour.

I keep this change purely cosmetic. I won't add a shared helper for the preference file names, and I won't change the commit semantics. The writer and reader of the OAID file should both use the same constant so they clearly stay consistent. Other getSharedPreferences calls still passing 0 probably exist elsewhere and need a look. No new tests are needed beyond confirming that stored values are still read back unchanged.